The lounge's live wall presenter, DordaRioPresenter, no longer matches the classes and libraries the project actually provides. It uses an old import path for the list binding helper and for StringUtils, a relative-time formatter the build does not ship, and accessor, service and callback names that the current models and services do not expose. As a result the lounge screen cannot build or run its wall. The wall should compile against the current APIs and behave as intended: show timestamps, tell posts from notifications, load pages by cursor, and handle likes and unlikes. This matters so the event lounge flow can be used and tested end to end.

The presenter binds each lounge_chat_card through an ItemBinding whose per-position callback calls bindCard. It fills the timestamp with a relative-time formatter, chooses renderMessage or renderPost by comparing the item's type against the Post and Notification2 companions, and pages the timeline through a cursor stored in a ref. Likes and unlikes build a UserItem, update a local like store, parse the server response into a Post or Notification2, merge it into a fresh TimelineList with addOrUpdate, and publish it to the live data. That flow is sound. What breaks is that almost every outside call points at a name the project does not provide.

The cause is drift between this file and its dependencies. ItemBinding now lives in the presenters package, and StringUtils lives in app.util. For relative times, I use PrettyTime from org.ocpsoft.prettytime, which offers the same setLocale and format calls, so the locale line and the timestamp binding keep their shape. The callback interface p_2 declares b rather than e, so the anonymous override has to be renamed or it no longer overrides anything. On the models, I read the time through getUpdatedAt and the admin flag through getAdmin. The timeline list returns its cursor from getLastCursor, and the timeline service's entry point is execute. The like services expose deleteItem and storeItemWithFlag. JsonHelper's singleton is INSTANCE, and Picasso's request builder takes placeholder.

I could add thin adapters under the old names, but that would hide the mismatch and leave two vocabularies in place. Matching the current API directly keeps this presenter consistent with the sibling lounge files, which are being aligned in the same way. Those files include LoungeFragment's contentLayoutId and styleCard, and the attendees presenter's view ids and showUserDetails.

Two spots need more care than a rename. The first is type dispatch. The models expose the discriminator through getSubtitle, and the companions expose it through getTypeName, with the notification companion reached as Notification2.NotificationHelper. Why the discriminator sits under the name "subtitle" is unclear. I still need to confirm that Post and Notification2 fill it with the same value their companion returns, otherwise no card renders. The second is the avatar fallback when a post has no logo URL. It currently passes getSessions().getDesignationAndCompany() to the avatar loader, which is not an image address. I switch it to the organisation's getStoreConfig().getIconUrl(), which is a real icon. I should check whether the cached organisation or its store config can be null there.

Behaviour I keep unchanged: a null cursor still falls back to an empty string on the first fetch, and a null cursor in a response leaves the previous one in place. applyChatPermission still treats a missing user as not admin and returns before setupList when posting is closed. The "liked" flag on the holder still decides between like and unlike, and it is set to FALSE after an unlike and TRUE after a like.

A Robolectric test against a signed-in fake server should open the lounge from the event home. It should check that the joined count reads "1 People Joined" and that the first avatar is visible. Liking a post should reach the server and show a count of "1". Sending "Meet at table 4" through the composer should reach the server and leave three wall items. Tapping the joined card should open AttendeesModalActivity listing three members. That covers dispatch, cursor fetch, the like path and publishing in one flow.